The goods presenter still calls the retrofit service by method names that no longer match the service's current endpoint names. These are the keyword search, the per-class goods page and the class brand list. The presenter needs to point at the correctly named endpoints so the screen keeps loading goods and brand filters. Its public keyword search entry should also share one name with the class-based goods loader, so callers use a single, consistent verb.

Right now `GoodsPresenter.searchGoods` trims the keyword and forwards eleven arguments to the service's `searchGoods`. `loadGoods(int, String)` calls `getClassGoodsList` with the page size fixed at 20. `loadBrands` calls `getBrandList`. The service methods appear to be renamed along the endpoint names: the keyword search becomes `getGoodsList`, the class page becomes `getCouponItemList`, and the brand lookup becomes `getItemClsBrands`. Other presenters are being moved to the same names, so this class has to follow or it won't line up with the service.

I'm also renaming the public `searchGoods` to an eleven-argument `loadGoods`, which overloads the existing two-argument one. The argument counts differ a lot, so call sites can't become ambiguous. The alternative is keeping `searchGoods`, but a presenter that loads goods two ways under two verbs is harder to read. I'll update the Javadoc on the two-argument version so it refers to "the 11-argument loadGoods" and not the old name. Every caller of the old `searchGoods` probably needs to be found and switched. I still need to check which views or activities use it.

Behaviour should not change. `keyword.trim()` still throws a NullPointerException on null before any request starts, and a blank keyword still goes out as an empty string. pageSize comes from the caller in the long overload and is fixed at 20 in the short one. `loadBrands` keeps its no-argument `BaseObserver`, while the goods requests keep passing the view.

A test should check that each presenter method hits the renamed service method with exactly these arguments: trimmed keyword, 20 for the short overload, and the classId passed through to `getItemClsBrands`.